The card-loading code in WriteHouseKeepingSeoulViewModel still uses safe calls on the result of the payment-card list request, though that request's result is never null. The redundant checks trigger compiler warnings and suggest a null case that cannot occur. Remove the unneeded null handling so the code reflects the real contract.

In two places the view model reads the card list with a safe call on the request's result. One is where the result of NetworkRepository.getPaymentCardList() goes straight into _cardList. The other is where jobPaymentCardList.await() is read before matching the contract's card. The result type is probably non-nullable, so the compiler flags these safe calls as unnecessary, and they mislead readers into thinking a null response is possible. The fix is plain property access on the result in both spots.

The inner data field may still be nullable, so the later paymentCardList?.firstOrNull chain stays as is. The case where the contract's card is absent from the list still yields a null selectedPaymentCard, as the comment describes. Nothing else needs to change. Behaviour is the same, so a test only needs to confirm that the card list still reaches _cardList and that selectedPaymentCard is still matched by customerUid.